The room-system dial session helper does not react when the conference becomes ready. It also decides that the tracked participant has left by checking only one user-changed entity's event code. That event can belong to some other participant, so a dial session stops or keeps going wrongly. The helper should react to conference readiness and should stop only when the tracked participant leaves.

Right now the helper registers `dialSessionListener` for a set of model events, such as the AirPlay BlackMagic status, silent mode changes and the going-to-be-in-meeting notification, but not `ModelEvent.OnConfReady`. The session therefore never hears that the conference is ready. I'll register that observer next to the others. The listener probably needs a branch for this event, and that still needs a look.

The leave check uses `userEntity.getEvent() == 1`. It looks only at the entity being stored into `roomStatus`, not at whether the leaving participant is the one we track. I'll use `ZRCUserChangedEntityUtils.contains(changedParticipants, 1, userId)` instead, which checks for event 1 tied to our `userId` across the changed participants. I'd rather use this existing utility than write my own loop. Tests should cover three cases. A leave event for another user must not stop the session. A leave for the tracked user inside a batch must stop it. An empty list must not stop it.